In the adjustment screen, the increment and decrement click handlers for the adjustment value field read the current number into a local variable named `v1`. The name says nothing about what it holds. Please give it a descriptive name so the step logic is easier to follow. Behaviour must not change.

Both click handlers for mTzjgValueAdjustDetail do the same thing first. They read the field's text, treat an empty string as "0", and parse it with Float.valueOf into a local called `v1`. The increment handler then writes back the value plus 0.5f. The decrement handler clears the field when the value is at or below 0.5f, and otherwise writes back the value minus 0.5f. The `v1` name looks like a leftover numbered temporary, and nothing else in these blocks uses a v2. I'll rename it to `value` in both handlers.

This is a pure rename inside two local scopes, so nothing outside these listeners needs to change. I'm only touching the local name, not extracting a shared helper, because that would be a larger change than asked. The existing comments still describe the behaviour correctly. A test would pin down that +0.5 from empty gives "0.5", and that decrementing at or below 0.5 clears the field.